Buying premium breaks the signed-in account. The premium screen stores the purchase's order id in the same slot as the account's sign-in token, so the token is overwritten and sync stops working. The purchase record and the account token need to live side by side. After a purchase, the app should also treat the user as premium, for example hiding the premium drawer item and showing the crown.

Today `AppPreferences` always reads, writes and clears its token under the fixed key "token" in the "diary" store. `BaseActivity2` sets `preferences = prefs`, and the premium screen uses that as the place for the order id. So the purchase and the account share one key. `isPremium()` only looks at the "premium" boolean, which probably only the billing flow sets, so a recorded purchase does not make the list's premium branch run.

I'd rather not rewrite every premium-screen call site. Instead I'll let `AppPreferences` take the token key in a second constructor. The existing one-argument constructor delegates with "token", so all current callers behave as before. `BaseActivity2.preferences` then becomes a store keyed by a public `PREMIUM_ORDER` constant, and tests can refer to that constant. `isPremium()` will also count that record being present. `clearToken` on the premium store removes only the order key, so the account token survives.

The test should check that after a purchase the order id sits under the new key and "account-token" is unchanged. It should also check that the drawer hides `nav_premium` and shows the crown, and that reopening the screen restores the order id from the inventory without touching the account token.